When a colleague sends an employee message while that conversation is already open, it does not appear in the chat. The push arrives, but the open chat window is not refreshed. It should be, so the user sees new messages without reopening the chat.

In the push handler, the finally block that follows cancelling any previous load creates a ChatWindow.GetMessages AsyncTask. On SDK 11 and up it starts the task with executeOnExecutor on the thread pool, and on older versions with plain execute. The handler probably runs on a messaging worker thread, not the main thread. GetMessages' onPreExecute touches the chat's views, and AsyncTask runs onPreExecute on whichever thread calls execute. So the refresh starts off the UI thread and probably fails when it touches those views, and the new message never shows.

The fix is to post the whole creation and start of the task to a Handler on Looper.getMainLooper(). I could instead move the view work out of onPreExecute, but posting keeps GetMessages as it is and still runs the reload even when the earlier cancel throws. The test should open a chat with a colleague, send a real message, deliver the matching EmployeeMessage push, and wait until the text appears in the message view.